The widget repository reads the static table-name constant through the `dbHelper` instance instead of through the `WidgetDbHelper` class. This triggers static-access warnings and makes readers think the name depends on the instance. The cursor-to-config helper also stores its result in a temporary local variable only to return it on the next line. Both should be cleaned up so the code reads clearly and builds without these warnings. Behaviour must not change.

The insert path and the `loadAll` query in `SqliteWidgetRepository` both refer to `dbHelper.TABLE_NAME`. Other code already reads the column constants statically, for example `WidgetDbHelper.COLUMN_ID_WIDGET`, so `TABLE_NAME` is probably a static field too. Reading it through the instance compiles, but it is misleading, and linters flag it as static access through an instance reference. I'll switch both uses to `WidgetDbHelper.TABLE_NAME`. The value is the same, so the insert and query run unchanged, and the insert keeps its current rule: it only inserts when the cursor is null or empty, and otherwise returns -1.

In the method that builds a `WidgetConfig` from a cursor row, the object goes into a local `widget` that is returned right away. Returning the constructor call directly removes a redundant-local warning. The arguments, their order, and the `== 1` conversion for `COLUMN_USE_GPS` stay the same, so the mapping is identical. Other files in this cleanup probably have similar instance-based static access, and they still need a look. No new tests are strictly needed. An existing round-trip test, if there is one, should still show that inserting a config and then loading all configs returns the same values, and that a second insert with the same widget id returns -1.